In the watermark template list, when selection status is turned off for available items, cells can keep showing a stale choose mark, edit label or selected background from a recycled view. Such items should look plainly unselected so the list does not show wrong selection state.

In the adapter's convert logic, available items only touch imv_template_choose, the txv_edit TextView and the imv_template_cover_bg background when isShowSelectStatus is true. Both of those branches set all three, and unavailable items also set them explicitly. When isShowSelectStatus is false, nothing is written. Because views are recycled, a holder that last showed a selected item keeps its check mark, visible edit label and selected background. I want the missing branch to reset all three to the unselected look: choose mark hidden, edit label GONE, wm_template_unselected_bg.

I could reorder things so every cell resets first and then applies its state. But matching the existing unselected branch keeps each path explicit, and it keeps the style the adapter already uses. The comment needs updating so it says the mark and label appear only when the flag is set and the item is selected. A test should bind a selected, status-shown item and then rebind the same holder with isShowSelectStatus false. It should check that the mark is hidden, the label is gone and the background is unselected.